The state/city view's "select a state first" toast passes a bare 0 as its duration, and the number dialog passes a bare 1 for its range warnings. Readers have to know what those digits mean. The durations should be stated by name, with each toast staying as long as it does now.

In CustomeViewState, tapping the city field before obj_state is set calls ToastAlert.makeText with context.getString(R.string.state_selected) and a literal 0. Once a state is set, it calls ShowCityDialog with the state's city list. The 0 is meant as the platform's short duration. Nothing in the call says so, and a wrong digit would compile silently. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so how the toast behaves should not change.

GetNumberDialog has the same problem with 1 in its max and min warnings, so it gets Toast.LENGTH_LONG. I'm keeping ToastAlert rather than switching to the plain Toast, because the project probably styles its messages through it. Nothing here needs a new test. A manual check is enough: tapping the city field with no state set should still show the state_selected message, short, and should not open the city dialog.